When the last round of the route power-supply exam is finished, the tiles still respond to clicks. A further click can count the finished round again and disturb the saved pass result. After completion, the board should accept no more input.

In the click handling, once a round is dealt and allZuHash is empty, the code treats the exam as over. It cancels restTime, stamps KaoshiFinishTime and calls showandsaveTongGuanInfo, which draws the result onto the image and stores it through putRecord. Nothing then stops the image buttons from taking input. Another tap runs the same scoring path again, so the completed round is probably tallied twice, and the finish handling may run once more.

The fix is to disable all tiles right after the result is saved, using refuseAllImageButtonClick. That helper already exists, since the change only calls it. I call it after showandsaveTongGuanInfo so that disabling the buttons cannot affect the saved image or the record. I still need to check that nothing later in the activity re-enables the buttons, for example when it is restarted. A test should finish the last round, click a tile again, and confirm that the score and the stored record stay the same.